In the local survey screen (Local_Sopr), typing only a minus sign into the left or right height field makes the calculation fail, because a lone "-" is not a number. It should count as no height, the same as an empty field, so the calculation still runs.

Right now Local_Sopr trims the text of hLeft and hRight. If the result is empty, it stores the marker 9999999 for a missing height. Otherwise it calls Integer.parseInt on the text. A field holding just "-" is not empty, so it goes to parseInt. That throws NumberFormatException, and the button press fails. A lone minus is easy to leave behind when someone starts typing a negative height and stops, so it should mean "no height". I extend both empty checks so that a trimmed "-" also yields 9999999. That reuses the existing missing-height path instead of adding a separate error message. Text like "-5" still goes to parseInt as before.

The same lone-minus gap probably exists wherever an empty check guards a parseInt. AzSvetilo's latitude and longitude fields and MeteoMain's height and temperature fields need the same fix. The test should set both heights to "-" and press calculate. It should then check that the X result is still computed and that Hrez stays empty.